The `AdapterSpec` implementations name the same things differently. The agent parameter is `mAgent`, `iAgent`, `errorAgent` or `lifecycleHost`, and config or tag locals are `cfg`, `dec` or `adId`. The names should be consistent and descriptive across providers so the adapter code is easier to read and review. Behavior must not change.

In MoPubNetwork, `getConfig` builds a `NameValuePair` into a local called `cfg` and returns it when `step` is odd; on the even branch the null-array line throws before the second return is reached. `createAdapter(IAgent mAgent)` decodes a string into `adId` and passes it with `mAgent` to `MoPubEventBridge`. `mAgent` reads like a field name. `adId` probably misdescribes the value, because the bridge constructors (for example `InMobiAdapter`) take it as their first argument, and that argument is better read as a log tag. I'm renaming them `config`, `agent` and `logTag`. These match the `config`/`adapter` locals already used elsewhere and the interface parameter, which I'm also renaming to `agent`.

These are purely local renames. The decode calls, the `branchToggle`/`branchState` arithmetic, the null-array line and the return values all stay as they are. I'm doing the same renames in the other providers and in the bridge constructors. No behavioral test is needed. Compiling every `AdapterSpec` implementation, plus the existing tests still passing, is enough to confirm nothing shifted.